When an installed game is deleted from the download list, the completion callback looks up the row's bean and subscription only when it fires. If the row has changed by then, the wrong entry may be removed. The entry that was deleted should be removed.

In the isInstalled() branch, the code unsubscribes subscription and then calls downloadManager.deleteDownload with downloadBean's record URL. The Action1 callback reads downloadBean and subscription again when it runs. It uses them to unsubscribe, to remove the bean from selectedBeans and getData(), and before it posts NotifyGameNumEvent and calls notifyDataSetChanged(). These are probably mutable fields on the holder or the enclosing object. Deletion is asynchronous, so a rebind or scroll in between could point them at another item. The wrong bean would then be dropped from the list and selection.

I'll copy both into final locals before starting the delete, and use those locals for the URL and inside the callback. That pins the callback to the item the user acted on. It also lets an anonymous class capture them under older Java rules. A test should delete an installed item, rebind the row before the callback fires, and check that only the original bean leaves selectedBeans and getData().